Several static fields on OffroadGame have names that say nothing about what they hold. For example, the championship points table is called bestScores, and the race clock is called lapScore. The tests read these fields directly, which makes them hard to follow. The fields should be renamed to describe their contents, and the tests should use the new names.

ChampionshipTest reads OffroadGame.bestScores in two places. In pointsOf it finds the row whose first column matches a racer id and returns the third column. In the results check it asserts that the third column never increases over the ten rows, and that the row at playerPosition - 1 has id 0. So the table holds championship standings: racer id plus points, sorted. It does not hold best scores, and the name misleads anyone reading the test. The other vague fields follow the same pattern: lapScore is really the race tick count, rankTier is the race position, and surfaceA/surfaceB are weather and terrain.

I'm renaming the fields instead of adding comments, because every test touches the fields directly. After the rename, each file that references them has to be updated: RaceTest, InRaceTest, MenusTest, StartupTest, RaceRulesTest, and GameRenderer. The assertions keep the same logic, so they should pass exactly as before. I still need to compile the whole project to catch any leftover uses of bestScores.